The adapters and fragments call RxBinding's click stream and Kotlin's intrinsics helpers through opaque single-letter names such as RxView.a, Intrinsics.a and Intrinsics.b. Nobody can tell what those calls do. We want the real, readable method names used everywhere so the click-handling code can be understood and kept up.

In the story holder, the parent view's click stream comes from RxView.a on the ConstraintLayout. A filter follows that only lets events through once an item is bound. The name a says nothing. Nearby code in other files has the same problem: Intrinsics.a, Intrinsics.b and CompositeDisposable.a stand for expression-not-null checks, parameter checks, throwNpe and add. The fix is to name each of these for what it does. Here that means RxView.clicks, which is the RxBinding call that emits view click events.

Behaviour must stay the same. It is the same clicks Observable, so the filter and whatever comes after it are untouched. I am not adding wrappers or aliases, because the codebase should call the library's public names directly. The other call sites across the project need the same renaming so they stay consistent and compile against the real API. A test should check that a click on parentView reaches the listener only when an item is bound.